Several screens still cast the result of each findViewById call to the view type. Lint and the IDE now flag these casts as redundant, so the code carries noise and warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In InfoFragment, the ViewPager and TabLayout lookups cast the result of getView().findViewById explicitly. The same pattern turns up in AppealFragment, PlayImageFragment and in several PlayActivity methods (onGameTipReceived, the watcher avatars, updatePlayer). These casts are probably left over from before findViewById became generic. Now that the SDK infers the return type from the assignment target, each cast is redundant and gets flagged. Whether the project compiles against an SDK where findViewById is generic still needs a look. Without that, dropping the casts won't compile.

I'm only removing the casts and leaving the code around them alone. Behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still gives null. I'm not switching to view binding or a helper, because that would be a bigger change than this cleanup calls for. No new test is needed beyond the existing build and a quick check that these screens still open.